IndicatorCalcShift carries redundant casts. One spot casts the parent calculator's result to double[] twice in a row. The PRICE branch casts parentIndicatorOutputs to double[] on every row it fills. The compiler or IDE flags these as redundant. They make the code harder to read. Remove them, with no change in behaviour.

When an indicatorCalculator is present, the shift calculation asks its parentIndicatorCalculator to calculate over the data range. It casts the result with (double[])(double[]), which is two identical casts in a row, and one is enough to turn the returned value into a double[]. The PRICE case builds a 5-row array. It assigns parentIndicatorOutputs to rows 0 through 3, each with an explicit (double[]) cast. The declaration of parentIndicatorOutputs should be checked, but it is probably already double[]. The case just before PRICE returns it directly, and the new double[5][parentIndicatorOutputs.length] allocation treats it as an array. If so, those casts do nothing.

I'll keep one cast on the calculate result, since that return type may be Object, and drop the duplicate. I'll drop the casts in the PRICE rows. This is a compile-time cleanup only. Rows 0–3 still share the same array reference, and row 4 is still zero-filled, so behaviour is unchanged. Existing tests for the PRICE and parent-calculator paths should pass unchanged.